Use-case calls from view code, such as opening the route summary when the route selection sheet expands, should all go through the one shared `invoke` entry point that the rest of the app is moving to. The leftover `Fragment.onHideCallback()` helper in this file should go away.

Today `OnHideCallback` imports `UseCases` from `trucker.library.mvvm.system`. For a `RouteSelectionFragment`, on `STATE_EXPANDED` it calls `UseCases.invoke(fragment.viewModel.openRouteSummary)`, and every other state skips that call. The file also defines the extension `Fragment.onHideCallback()`. It builds `OnHideCallback(this, 1)` for a `CheapestFuelFragment` and `OnHideCallback(this, 2)` otherwise. Other classes are switching the same call to `ViewGroupUtils.invoke`, so I switch the import and this one call site to match and keep the state handling as it is. `ReportsPhotoAdapter` still calls `UseCases.invoke`, so `UseCases` itself has to stay.

Dropping the extension means every caller probably has to build `OnHideCallback` directly, passing 1 for `CheapestFuelFragment` and 2 for the other fragments. I still need to find those callers. After that I should check whether the `CheapestFuelFragment` import becomes unused. A test should pin down that expanding the route selection sheet calls `openRouteSummary` exactly once and that other states do not call it.